The Liberable figure builds its body and shadow outlines from raw SWT path type codes (4 and 2) with comments calling the curve quadratic. The points array is actually laid out for a cubic curve with two control points, so the comments and the inline "PATH_QUAD_TO" labels misdescribe the shape. Anyone adjusting the wave will misread which points are control points. The outlines should use SWT's named segment types and carry accurate comments, while the figure looks exactly as it does now. Brecha has the same problem.

Both getRutaDelDibujo and getRutaDeLaSombra fill a PathData by hand. The types arrays use literal bytes: SWT.PATH_MOVE_TO, then 4 wrapped in a comment saying PATH_QUAD_TO, and 2 labelled PATH_LINE_TO. If I read SWT's constants right, 4 is PATH_CUBIC_TO, not the quadratic code. That fits the coordinates. In the body, the point 20 below posicionY + alto and the point on posicionY + alto two thirds across are both control points, and the curve ends on the right side 5 px lower. Rendering is correct today because SWT reads the byte as cubic and takes three points for it. Only the labels and the comments above the points are wrong.

So I won't change any coordinates or segment order. I'll replace every literal with its constant: SWT.PATH_LINE_TO and SWT.PATH_CUBIC_TO. Switching to a real PATH_QUAD_TO would be wrong. It reads one fewer point per curve, which would shift every later segment in data.points and change the shape. The comments in both methods need rewriting to say cubic, with two control points and an end point. Brecha has identical methods and the same mislabelled literals, so it gets the same edit and its worked example comment is corrected.

To check there's no behaviour change, I'll confirm that each points array length still equals the total consumed by its types. That is two floats for a move or line and six for a cubic. A test should build both paths for fixed posicionX, posicionY, ancho and alto. It should assert the types sequence and that the resulting PathData points match the current values, so the rendered figure stays pixel-identical.